Shared helpers such as ActivityLauncher, FileUtils, ResourceUtil and ScreenUtil, along with widgets like BadgeView, are imported from scattered, inconsistent packages across the app. This file still uses the old locations. It should import them from the consolidated common utility and custom-view libraries, so the codebase has one source for each.

Right now this file imports ActivityLauncher, FileUtils, ResourceUtil and ScreenUtil from the `helper` package, and BadgeView from com.zensalio.drug.widget. Other files get the same classes from `common`, `utils` or `tools`. We're moving those helpers into com.android.common.util and the reusable widgets into com.android.customviews, so this file has to point at the new homes. BadgeView now lives under com.android.customviews.textview. I'm not changing JsonParser2, JsonSerializer or PhoneValidator, which stay in `helper`, because they aren't part of this move. The same goes for ViewFinder, RefreshScrollView and the app-specific widgets.

I only need to change the imports, since the class names stay the same. This assumes the moved classes keep the method signatures this file calls, which I still need to check, especially BadgeView's API. A full build of the app should confirm that every call site resolves against the new packages. Nothing should still reference the old helper or widget classes if they are removed.